The terminal session helper gets a saved host's vault through a lookup use case in the old `vaults` package, built on its own `vaultsRepository`. It should use the vault-host resolver in the sync layer, backed by the shared vault repository. Then every caller agrees on which vault a host lives in.

Right now the helper lazily builds `GetVaultByHostLocalIdUseCase` from `vaults`, passing the host DB adapter and a `vaultsRepository` field. I want it to use `app.sync.vault.HostVaultResolver` over the same host adapter plus `app.connections.VaultRepository.getInstance()`. I'll import it under the old alias and keep the `getVaultByHostLocalIdUseCase` property name and type name. That way the call sites in this class that use `execute(...)` can stay as they are. The resolver's own method is `resolveVaultForHost`, so I need the extension `execute` in `app.sync.vault`. It is suspend, returns `VaultKeyDbModel?`, and casts the result from the Java call.

This is simpler than renaming every call site or keeping the two lookups side by side. A null result still means the host is gone, and callers should keep handling it that way. The session-log completion code also calls `execute`, so it needs the same import. A test should check that a known host local ID resolves to its vault's `VaultKeyDbModel`, and that a deleted host yields null.